Across the case screens, one effect, coloring a short range of a hint string in the app's main color, is reached through several differently named TextSpanHelper calls (highlight, highlightRange, createSpan). The disease-search hint should go through the same single call as the other screens, to reduce confusion and drift.

In the other-disease search activity, the hint under the disease-name label is built with TextSpanHelper.highlight. It takes the activity, the case_disease_select_hint string and the range 4 to 5, and the resulting SpannableString is set on descHintText. Sibling screens do the same thing with other names. The check search and DiseaseActivity use createSpan. CaseSelectDoubleDiseaseView uses highlightRange. CaseSelectDiseaseViewV4 uses highlight. Every one of them colors a character range. With several names for one effect, it is hard to know which to call and easy for them to diverge.

I am settling on mainColorRange as the one name, and I will switch every call site to it, this activity included. The arguments stay the same: the context, the resource string and 4, 5. Other call sites with other ranges also keep their numbers. I still need to check that mainColorRange exists with this signature and returns a SpannableString. If the old aliases go away, any remaining callers will fail to compile, so a project-wide search is needed. A test should confirm that the hint's span covers exactly the range 4 to 5 and uses the main color.